The view delegate's toast methods are named `a` and `b`. Nobody can tell from a call site which one shows a short toast and which a long one. Give them descriptive names so callers say which duration they mean, and update every screen that shows a toast to use those names.

Right now the password screen's `rightClick` validates the three fields and reports each problem through `getvDelegate().a(...)`. The same opaque call shows up across login, list, detail, remark and home screens. One add screen uses `b(...)` for its incomplete-form message. From context, `a` is probably the short toast and `b` the long one. The only way to be sure is to open the delegate, and every reader has to do that.

I'll rename them on the delegate interface and its implementation to `toastShort` and `toastLong`. Then I'll switch each caller, keeping whichever duration it uses now, so `b` becomes `toastLong` and everything else `toastShort`. Keeping the old names as aliases is possible, but it would leave the ambiguity in place, so I'll remove them. Messages and validation logic in `rightClick` stay as they are. That includes the known gap that whitespace-only input passes the empty check; it is out of scope here. The compiler will catch any call site I miss. A quick check that each screen still shows its message at the same duration is enough.